Activities launch each other for results using bare numeric request codes scattered across many classes, such as 105 for picking a car and 992 for creating a car order. Nobody can see which codes are taken, and callers must match the numbers by hand. These codes should live in one shared place so they stay consistent.

SelectCarA.enterThis starts itself with startActivityForResult and the literal 105. The comment there documents that code, and the caller then has to compare against 105 in its onActivityResult. The same pattern repeats elsewhere: CreateCarOrderA uses 992, 101, 102, 106 and 108; InfoInputA uses 996; and others use 993, 998, 107, 995 and 1001. A comment in CreateCarOrderA already ties 992 to Const.createCarOrder, so a shared constants class in the constant package is the obvious home. I'll switch every literal to a named field there, such as Const.selectCar here, instead of adding per-class statics that would keep the codes spread out.

The switch case labels in CreateCarOrderA need compile-time constants, so the fields must be static final ints. Each one must keep its current value so existing result handlers still match. Receivers that compare against the old literals probably need converting too. A test should check that the codes are distinct and that selecting a car still reaches the handler for 105.